Several Robolectric test classes each carry their own private copy of the same recursive helper that collects every TextView's text under a view. Some also repeat helpers for idling the main looper and polling until a value appears. The copies drift in name (textsIn vs texts) and clutter each test. The tests should share one version of these helpers so that they stay consistent and the test bodies stay short.

SettleApproveTest has a private textsIn(view) that walks a View. It returns the text of a TextView, flattens the children of a ViewGroup, and returns nothing for any other view. The test uses it to read every string under ll_content. DirectTradeTest and BillRefundTest have the same body under the same name. EmployeesPickTest, CustomerServiceTest and MessageTest have it as texts. MessageTest also has private idle() and waitFor(). These copies are identical, so keeping them apart only invites divergence. The login test support object, LoginFlow, is already used from other test packages, so it is the natural place for one shared texts, plus idle and waitFor. Each test then imports them as LoginFlow.texts and the rest.

In this file I replace the textsIn call with texts and drop the local helper. I also drop the ViewGroup import, which only the helper needed. View and TextView stay imported because button() and the findViewById calls still use them. The other files need the same treatment, including removing imports that become unused there. For the shared texts, the behaviour to keep is depth-first document order over TextViews, with non-text leaves skipped, because the assertions depend on containsAll and any over that list. The existing tests passing unchanged is the check.